Text drawing in the GL layer goes through several separate label classes: FontLabel, TextSprite, TextLabel and BitmapLabel. Their method names differ, for example setAlign versus an alignment field. The terminal label, HUD, header button, time layer, house title and hero animator should all use the single rs.lib.texture.text.TextField type. That way text behaves and is configured the same everywhere.

TerminalLabelPart builds its label in doAttach as a FontLabel from the stage's mediumFontStyle. It names it "label_mc", sets the scale from the ratio of 18 times the vector scale over the style's text size, and centres it with setAlign(1). I am replacing the import and field type with TextField and constructing it from the same FontStyle. On TextField the alignment setter is setAlignment, so the call becomes setAlignment(1). I keep the value 1 and the scale arithmetic exactly as they are, so the label's look should not move.

I am changing the type at every call site rather than keeping aliases to the old classes, so only one text path is left to maintain. The same swap reaches LandscapeHud, HeaderLocationButton, TimeLayer's pooled requestTxt, HouseTitleLabel and HeroMorphAnimator.getHero. Remaining files that still import rs.lib.render.font need a search. A test should pin down that the terminal label keeps the name "label_mc", stays centred, and keeps the computed scale on both axes.